The Robolectric tests that need a real IptvRepositoryImpl each assemble the whole object graph by hand. IptvRepositoryImplTest and EpgProgramQueriesTest both build the Gson instance, the settings store, a Retrofit account API, the cloud account manager, the profile repository and the long repository constructor call, and each copy points the account and TMDb clients at a local address nobody listens on. When any constructor changes, every copy has to be fixed. I want one shared way for tests to get a fully wired repository over a given database, so each test class only states what it actually cares about.

Right now IptvRepositoryImplTest has a private repository(context, db) that builds Gson, AccountSettingsStore, an AccountApi from Retrofit with a base URL of "$unused/", a CloudAccountManager, a ProfileRepository, and then IptvRepositoryImpl with PlaylistParser, MetadataCache, the AppHttpClients factories, SettingsReader, RatingEnricher and the rest. EpgProgramQueriesTest carries the same body, character for character. Because of that, both files import a long list of types: Gson, Retrofit, GsonConverterFactory, AccountApi and AppHttpClients, and IptvRepositoryImplTest also imports several from the unnamed package. They need them only for this wiring.

I'll move that body into a top-level testRepository(context, db, gateway) in the test sources, in the com.obdadex.iptvstream.data.repository package. The gateway string defaults to "http://127.0.0.1:9", the same value both tests currently keep in their unused field, and it feeds both the Retrofit base URL and the two tmdbApi calls. A top-level function fits better than a shared base class. The two tests live in different packages, and a base class would tie their runners and configuration together. Each test keeps its private repository(context, db) as a one-line delegate that passes unused, so no test body has to change. I keep the explicit argument instead of relying on the default. Someone reading the test can then see which address it uses, and that value still matters to the Xtream fixtures in IptvRepositoryImplTest, which build URLs from unused.

After that, each test file drops every import that was only there for the wiring. I have to check that nothing else in IptvRepositoryImplTest still uses the unnamed-package types I'm removing. GroupCount, EpgProgramQueries and stremioAddonDao stay. EpgProgramQueriesTest now imports testRepository from the repository package. Separately, MainActivity.loadWatchHistory calls repository.runOnIo() ?: "" directly, which repeats what activeProfile() already does. I'll make activeProfile internal and call it there, so the lookup of the empty-profile fallback lives in one place.

No new test is needed. What matters is that both existing test classes still build and pass unchanged, since the helper must wire the repository exactly as the removed copies did. I'll compare the constructor arguments order for order. I'll also confirm the default gateway matches the address the tests expect to fail fast against.